The grid item lambdas cast their receiver to an opaque, unclear type, `v0.d0_2`, instead of the Compose lazy grid item scope they really receive. This makes the code hard to read and easy to misuse. Each grid item lambda should declare the real `LazyGridItemScope` receiver, consistently across the shop and search screens.

Right now `BrandGridItemsLambda.invoke` takes its first argument, casts it to `d0_2`, and holds it as `itemScope`. The index is unboxed from `o1`, then come the `Composer` and the `changed` int. The name `d0_2` says nothing about what the object is. This receiver is the scope a lazy grid hands to each item, so the proper type is `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. With the correct type, readers see what scope-dependent modifiers are available, and the compiler can check those uses.

I'm changing only the import and the cast type. The variable name, argument order and the rest of the body stay the same. The same swap is needed in `ShopAllItemLambda`, `ShopAllItem`, `VehicleTypeList` and `VehicleTypeItemsLambda`, plus probably other places still using `d0_2`. I still need to check that nothing else depends on `d0_2` before it can go. The main risk is a `ClassCastException` if a caller passes some other scope type. A test should render the brand grid and check that each index produces a brand card without a cast failure.